The Koin wiring for the repository module is hard to follow because many names don't match what they refer to. The factory that builds SoundsLocalSource is named after the training repository, and so is its definition. The bind helpers for the sounds, training and identifier singletons carry the wrong names. Comments mention StatsRepositoryImpl and OfflineRepository, which these lines don't use, and one comment warns about a possible duplicate instance that doesn't apply here. Please make the names and comments match what each one registers, without changing what gets registered or resolved, so the module can be read and maintained without confusion.

Right now the repository module branch of IndexedLambda registers SoundsLocalSource through a factory called TrainingRepositoryKoinFactory. That factory builds through trainingRepositoryDefinition, which only returns SoundsLocalSource(). The local variables are named like implementations (settingsRepositoryImpl, profileRepositoryImpl and so on), but they hold factory objects. The three concrete singletons at the end have their own bind lambdas. Lambda 16 is attached to SoundsRepositoryImpl but is called bindTraining. Lambda 17 is attached to TrainingRepositoryImpl but is called bindStats, and its factory variable is statsRepositoryImpl2. Lambda 18 is attached to IdentifierRepositoryImpl but is called bindUser, and its factory variable is offlineRepository. The comments repeat the same mix-up. One says StatsRepositoryImpl resolves as TrainingRepository and may be a second instance alongside the StatsRepository singleton. The definition it sits on is actually TrainingRepositoryImpl, so that warning points a reader the wrong way.

The cause is naming, not behaviour. Koin keys each BeanDefinition by the class passed to getKotlinClass, plus the scope and qualifier, and never by Java local names. So the bug is that a reader can't trust the names when checking what the module registers. I can fix this by renaming alone: the classes, scope, kind, empty secondary list, createdAtStart handling and lambda ids all stay exactly as they are.

I'll rename the factory class to SoundsLocalSourceKoinFactory and the definition to soundsLocalSourceDefinition. I'll also move that definition so its Java facade becomes SoundsLocalSourceDefinitionKt, which is what the new factory calls. The per-repository locals get a Factory suffix. The bind lambdas become bindSounds, bindTraining and bindIdentifier, matching their ids 16, 17 and 18. The wrong comments are replaced with plain statements: TrainingRepositoryImpl also resolves as TrainingRepository, and IdentifierRepositoryImpl also resolves as IdentifierRepository. I could instead have added comments explaining the odd names, but that leaves the trap in place. Renaming is cheap and costs nothing at runtime.

A few other places have to move with this. The Kotlin repositoryModule refers to the definition by name, so it needs `single(definition = soundsLocalSourceDefinition)`. In soundsRepositoryDefinition the value pulled from get<SoundsLocalSource>() is called trainingRepository; it becomes localSource. StatsRenderer and ResultsViewModel take a TrainingRepository parameter named statsBinding, which becomes repository. Renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument, so I still need to check for callers using statsBinding =. The import in this file switches to the new factory class. Any other reference to TrainingRepositoryKoinFactory or trainingRepositoryDefinition elsewhere in the project still needs a search, because a leftover reference would fail to compile.

The edge case that matters is keeping each lambda id paired with the right singleton. Case 16 has to keep adding SoundsRepository to the SoundsRepositoryImpl definition, 17 has to keep adding TrainingRepository to TrainingRepositoryImpl, and 18 has to keep adding IdentifierRepository to IdentifierRepositoryImpl. Because the old names were shuffled, it would be easy to swap a number while renaming. I'll keep the numbers fixed and change only the identifiers. The createdAtStart checks that add each factory to eagerInstances also stay as they are.

A test should pin down that the module still resolves the same way. SoundsLocalSource, SettingsRepository, ProfileRepository, ResultsRepository, HistoryRepository, PurchaseRepository, StatsRepository, UserRepository and SearchRepository should each resolve from the root scope. SoundsRepository should resolve to the same instance as SoundsRepositoryImpl, and the same holds for TrainingRepository with TrainingRepositoryImpl and IdentifierRepository with IdentifierRepositoryImpl. SoundsRepositoryImpl should receive the singleton SoundsLocalSource. A Koin module check that builds every definition would also catch a definition wired to the wrong factory.